The table page adapter class is called TableData2. That name reads like a data holder, not the list adapter that binds reply rows to a ListView, and the "2" suffix says nothing. I want the class to carry a name that says it is the table page's adapter. Every table page should refer to it under that name, and the pages should behave exactly as they do today.

Today MTabRelativeLayout keeps a TableData2 as its tableAdapter. Subclasses create it through the abstract createTableAdapter. setTableData passes a TableData2.TableRow2 to setTableModel and its lines to setItems. initData shows listView only when rowCount is above zero. MTabLinearLayout has the same shape, and pages such as Shvotetpcx, Shvotegddh and OTCCPLB subclass the adapter anonymously and build TableRow2, TableHeader and TableLine values directly. So the class is both the adapter and the namespace for the reply model, and "TableData2" describes neither role well. I am renaming it to TablePageAdapter and keeping the nested types TableRow2, TableHeader and TableLine as they are. Splitting the model types out would touch far more code for no behavioural gain.

Every reference has to follow the rename: imports, field types, the abstract method's return type, setTableData and initData parameters, and anonymous subclasses. OTCCPLB also reads GlobalState.cachedTableData as a TableRow2. That field's declaration probably needs updating too and still needs a look. Nothing else changes, so a clean compile plus the existing table pages rendering as before is the check that matters.